When a page script registers an exposure callback while setting the exposure config, the callback never runs. Exposed views are only logged. Scripts need to be told when one of their tracked views is exposed, and to be handed that view.

Right now setExposureConfig builds the native exposure config from minDuration, minVisibleRatio and repeated, then passes it to QtTrackAgent. It ignores config.exposureCallback entirely. setExposureConfigByJs does wrap the script's onExposure in an ExposureCallback, but that wrapper is typed as taking a Map<String, Any> as finalMap. The native side reports a View, not a map. So even if the callback were wired up, its type would not match what arrives.

The fix is to give ExpCallback an optional ExposureCallback. ExpCallback keeps logging under LOG_TAG and then forwards the view when a callback exists. setExposureConfig then sets ExpCallback(config.exposureCallback) on the builder. A null callback still leaves the logging-only behaviour in place. The JS wrapper changes its lambda to take the view as Any and pass it on. I'd rather extend ExpCallback than add a second native callback class, because the logging stays in one place. A test should add a view, let the minDuration pass, and check that the script callback receives that same view.